In the MMCV model loader, the local variables holding the face-detection and face-alignment model files are named in snake_case (fd_file, fa_file). This breaks the project's Java camelCase naming convention and reads inconsistently with the surrounding code. Rename them to follow convention while keeping loading behaviour exactly as it is.

Today the callback block in MMCVModelLoader fetches two files from ModelResourceManager, "mmcv_android_fa_model" and "mmcv_android_mace_fd_model", into fa_file and fd_file. Only if both are non-null and exist does it build a list with the fd path at index 0 and the fa path at index 1, pass it to callback.onFaceModelsLoaded, and set isModelPrepared. Nothing here is broken. The snake_case names simply clash with Java style and with camelCase names like isModelPrepared and modelPaths right beside them.

I'll rename them to faFile and fdFile and leave the resource keys, the existence checks and the index order exactly as they are, since the comments say the list order is fixed with fd first. These are method-local variables, so no other code refers to them and nothing else in this file has to change. A parallel tidy-up elsewhere, in ScreenshotPipeline's pixel loop, renames a variable and drops a redundant counter. It is independent of this file. Any test should pin down that with both files present, the callback still receives the fd path followed by the fa path. With either file missing, it should receive nothing.